In the menu item click handling of PartDHelper, the local variable holding the selected entry's id is named resId. That suggests an Android resource id, but it is really a menu entry id compared against 201–206. Rename it so readers don't misread the branching logic.

Right now the click handler checks that position is within items, reads getId() from the MenuEntry at that position, and stores it in resId. It then branches on that value. For 206 it reads the border color from the DraggableOverlayFilter callback and dismisses with an IndexedEndListener. For 201 it dismisses with a SelectSwapEndListener. For 202 or 203 it dismisses with an ApplyEndListener. The value is a menu identifier, not a resource reference, so "resId" points readers the wrong way, for example toward looking the numbers up in R.

I'm renaming the local to menuId and changing every comparison to use the new name. Because it's a method-local variable, nothing outside this method depends on the name and no other file needs to change. The branch conditions, the listeners and the bounds check stay exactly as they are. Replacing the magic numbers with constants is a separate change. No new test is needed. Existing behavior for ids 201, 202, 203 and 206 should stay the same, and the project should still compile.